When a java.util.Date is written to a Parquet date column, the stored day count can be wrong. It is off for dates before 1970, and also whenever the local time zone shifts the calendar day. The stored value should be the date's calendar day in the local time zone, counted from 1970-01-01, so dates written from local times come back unchanged.

At present ParquetGenerator takes the Date's epoch milliseconds and divides them by the number of milliseconds in a day, casting the result to int. Integer division truncates toward zero, so any instant before the epoch that is not on a whole-day boundary rounds up instead of down. An instant on 1969-12-31 becomes 0 rather than -1. The division also works in UTC, so a Date built from a local midnight or noon east or west of UTC can land on the neighbouring day. Using Math.floorDiv would fix the sign but not the zone. I would rather turn the millis into an Instant, place it in ZoneId.systemDefault(), take toLocalDate() and use toEpochDay(). That also handles daylight-saving days, which are not exactly 24 hours long.

The existing test uses 172,800,000 ms and expects 2, which only holds in UTC or east of it. It should instead build a Date from 1969-12-31 at noon in the system zone and expect -1. That checks the negative case and the local-day interpretation together.